The share-download screen's code uses misspelled and vague names. The method that fetches the download link is called "requestDate", and the method that builds the image is called "creatImage". The parsed share JSON is held in a generic "obj". Anyone reading or searching this activity gets misled. These names should be corrected and made descriptive, with behaviour left exactly as it is.

SharedownloadActivity calls requestDate() from its setup code, right after it binds the title, back button and share button. The method sends a GET to Constant.GETDOWNLOADURL. On an "ec" of 200 it reads data.share into a local named obj, turns that into a PlatInfo with Gson, stores it in info, and passes info.getUrl() to creatImage. "Date" is clearly a typo for "Data", "creat" is missing a letter, and "obj" says nothing about which JSON node it holds. I'm renaming them to requestData, createImage and share.

All three are private or local, so the only references to update are the call in the setup code, the call inside onResponse, and the declarations. Nothing outside the class can bind to them. I'll still grep the project for the old names in case anything refers to them by string. The doc comments describe behaviour, not names, so they can stay. Behaviour is unchanged. The response parsing, the null info on error, and the String.valueOf handling in createImage all stay as they are. A pure rename needs no new test, and a clean compile plus the existing checks on the share flow are enough.